The clipart drag handling is harder to read than it needs to be. The touch listener copies the clipart into a short local alias for just four visibility calls. The drag bounds are written with a left bit-shift where "two thirds of the width" is meant, wrapped in extra parentheses. The view setup casts every findViewById result and boxes the tag through an Object cast. I want these spots written plainly so the one-third-inside rule can be read straight off the code. Dragging, the handles and the frame must behave exactly as they do now.

Today onTouch copies this.clipart into a local clip, makes the delete, rotate and scale buttons and imageView visible, and then on ACTION_MOVE takes the raw x and y. A new left or top margin is accepted only while x minus dragOffsetX, or y minus dragOffsetY, is above the negated two thirds of clipartRoot's width or height and below the parent's size minus one third. The comment gives the numbers: for a 400 px clip the left margin stays above -266 and below parentWidth - 133. The code says the same thing through getWidth() << 1 wrapped in extra parentheses, which hides that intent.

I'll write the lower bound as -(width * 2 / 3). For a Java int, shifting left by one always gives the same value as multiplying by two, even on overflow. The division and negation stay in the same order, so both bounds come out unchanged. I'll also drop the clip alias and refer to this.clipart the way the rest of the method already does. That only matters if the field could change between calls, which it probably can't, but I should confirm how it is declared. In the view's constructor the casts on findViewById go away, which depends on the generic findViewById being available, so I still need to check the project's compile SDK. setTag(0) autoboxes to the same Integer 0 that the cast produced. The other listeners may have the same patterns and deserve a look.

A test should pin down the drag bounds on a 400×400 clip. A left margin of -266 is rejected, -265 is accepted, and parentWidth - 133 is rejected. The same holds vertically. The test should also check that any touch makes all four handle views visible again.